The settings screens and several other fragments are full of casts that do nothing. A view comes from a call that already returns View and is still cast to View. Adapter items are cast to the type the adapter already yields. Activity references are cast to the activity type they already hold. These casts hide the real logic and draw IDE warnings. Clear them out without changing any behaviour.

In the update settings adapter's getView, the inflated row is cast to View, but LayoutInflater.inflate already returns View, so that cast does nothing. The status check casts getItem(n) to SpeakerUpdateInfo twice, once for getNewVersionFound and once for getBackendVersion. That cast only goes away cleanly if the adapter's getItem is declared to return SpeakerUpdateInfo. I probably need to confirm that the anonymous adapter is typed that way, or give it that return type, before I drop it. Otherwise the compiler will reject the field access on versionInfo. The cast on the LayoutInflater from getSystemService has to stay, because getSystemService returns Object.

The same cleanup applies in the other fragments. Activity-reference casts to MediaBaseActivity can go where the weak reference is already typed. The getHelper casts can go where the call is generic. The map and list lookups can lose their casts where the collections are parameterised. Each removal only works if the static type already matches, so compilation is the real check. Casts on truly raw types, such as the Map.Entry from the raw iterator, need to stay. Behaviour must not change: the row should still show "need to update", "-", or "latest version" under the same conditions. A simple adapter test that feeds in each version state and checks textView2's text would pin that down.